In private chat, when a photo upload works but posting the message is refused (for example because the session expired), the card shows a send-failure marker. Tapping it and confirming the resend does not behave properly today: the retry should upload and send the photo again, clear the failure marker on that same card and move it up, without leaving a duplicate card in the conversation. Users otherwise see stale failed cards or repeated photos.

Right now a resend of a message with an attachment sets attachment.isResend and calls publishPosts. publishPosts always posts a MeSendEvent local echo for any non-thumb attachment, so the retry adds a fresh card next to the failed one. Then, on success, onResponse calls adapter.reSend(message) with the newly built message, not the failed card's own message. So the adapter probably can't find the old card to clear and move it. The fix carries the failed card's ConversationMessage on the attachment as a transient field. It is only runtime state and must not be serialized or sent. onResponse then hands that one to reSend. The echo is skipped when isResend is set, so no duplicate appears. I'd rather carry the message than look the card up by key, since the attachment key probably changes on re-upload.

The test has to reproduce a failure where the OSS upload succeeds and the post is refused. I fetch STS credentials first, then save a session with an expired token. I pick a photo and wait for send_failure to show on the card at position 1, the newest message's slot below the footer. Then I restore alice's session, tap the marker and confirm the dialog. After that I check three things: the newest server message is an image whose object exists in storage, the marker goes back to GONE, and the adapter's item count equals what it was before the retry.